The object that ProviderTask and RequestTask hold as `configuration` is typed as `EnterKeyListener`. That name hides what the object is: it holds settings such as the enabled flag, the token and the request controller. The type should be named for that role so readers aren't misled into treating it as a keyboard listener.

Right now ProviderTask casts the result of `providerManager.sourceProvider.invoke(providerManager.contextExecutor)` to `EnterKeyListener`. It calls `setEnabled(true)` and `setToken("")` on it and stores it in the public final `configuration` field. RequestTask does the same, and later calls `requestController()` on that field to log in. None of this has anything to do with an enter key, so the name is a leftover. I'm renaming the type to `SettingsEditor` and its accessor to `getRequestController()`. I'm not wrapping the old type, because a wrapper would keep two names for one object.

In this file the work is the import, the field type and the cast. I'm leaving the local variable `enterKeyListener` as it is for now. The cast is the risky part: if the provider returns something else, it fails at runtime, not at compile time. So I still need to check what `sourceProvider` actually produces, and update every other user of the type and its accessor. A test should build a ProviderTask and assert that `configuration` comes back enabled with an empty token.